The comment above the title span in OpenPermalinkActionTextPartDefinition contradicts the code. It names SPAN_EXCLUSIVE_EXCLUSIVE and a priority bit, but the call passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment should describe only what the code really does, so readers are not misled about the span's behaviour.

The state-preparation code wraps the whole action-link title in the custom font span using Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above it gives a raw flag value, 17, and calls it SPAN_EXCLUSIVE_EXCLUSIVE with a priority bit. That does not match the constant actually passed, so the comment contradicts itself and the code. Its other claim still holds: the end is exclusive and the span covers the full title, so text appended later does not get the custom font. I keep that sentence and drop the numeric and constant explanation.

I could correct the number and name instead, but the call already uses the named constant, and a second copy in prose is what went wrong. The same kind of flag-number remark appears in ReadingAttachmentPartDefinition and CheckinAvatarBodyPartDefinition, so I trim those the same way for consistency. Runtime behaviour does not change. A test, if any, should check that appended text stays unstyled.